Several settings in the option classes (the body, copy and dive-ring settings, the one-key schedule times, and the drug buy settings) can only be reached from Java through generated getters and setters. Neighbouring settings such as `hangUpMinutes` and `combinedOreOption` are already plain public fields. Java code should be able to read and write all of these settings directly as fields, the same way it already does for those neighbours.

Right now, in `FunctionOption` and its nested `BodyConfig` and `CopyConfig`, and likewise in `OneKeyOption`, `OtherOption` and `DrugOption`/`DrugItem`, most settings are ordinary Kotlin `var`s. Kotlin compiles each one to a private backing field plus `getX`/`setX` methods. A few properties, such as `hangUpMinutes` and `combinedOreOption`, are already exposed as fields, so Java callers see two styles of access. The settings that Java probably touches directly are `buyElixir`, `useElixir`, `copyId`, `errorStop`, `runHoopOption`, `bodyConfig`, `copyConfig`, `loadConfig`, the `OneKeyOption` entries, and the drug buy fields. I want these exposed as public JVM fields, matching the existing pattern.

The alternative is to leave the properties alone and have the Java side use the getters. I prefer to extend the annotation style the classes already use. It fits here because every target is a public, non-open `var` with no custom accessor, which is exactly what that style needs. The catch is that the getters and setters disappear, so any Java call like `getBuyElixir()` or `setCopyId(...)` still needs a look and must become field access. Kotlin callers are unaffected. The field names stay the same, so stored or serialized settings should probably still load, but I will check that.

A test should check that defaults are unchanged: `runHoopOption` 7002, `restockSafetyPercent` 250, the "04:10" and other times, and `DrugItem.of(1)` and `DrugItem.of(17)` remaining separate instances. It should also confirm that a save and load round trip preserves the values.